The start-up tests cover the optional update prompt on the home page, but nothing checks the forced-update case. When the app's business setting requires an update, the prompt must not let the user postpone it. Without a test, a regression could quietly give users a way to skip a mandatory upgrade. I want that behaviour pinned down, and the test file's stale imports cleaned up.

The existing tests in this class launch `FirstView` with a plain `Intent`, wait until its list adapter is set, and then look at the newest alert through `latestAlert()` and `message(...)`. I can follow the same pattern. The forced mode hangs off the static `Constants.business`, so the test sets it to 1 before launching. Because it is a static, it would leak into later tests. I reset it to 0 in a `finally` block so a failing assertion still restores it. I am assuming 0 is the normal default, which I should confirm where `Constants` defines it.

The test checks two things. First, the dialog text is still "发现新版本，是否升级?", which proves we are looking at the update prompt and not some other alert. Second, the negative button's visibility is `View.GONE`. I check visibility rather than asserting the button is null because the dialog probably keeps the button and hides it in forced mode. A null check could fail or pass for the wrong reason, depending on how the dialog is built. I still need to confirm that hiding is how the production code does it.

No production code needs to change for this. While I am in the file, `assertNull`, `ShadowWindowManagerImpl`, the entity imports and `HelperFactory` appear to be unused, so I drop them and import `Constants` instead.